ScaleRelativeLayout reads its design width and height from the ResizedImageView attributes by hard-coded positions and a separate Styleable holder class. It should use the app's own generated R.styleable entries, so values stay correct if the attribute set changes.

Right now the constructor gets the ResizedImageView array from a Styleable class in a package with an unclear name. It then calls getInt(1) for designHeight and getInt(0) for designWidth, falling back to LoadingEffects.defaultHeight and defaultWidth. Those indices only stay right while the declared order never changes. If an attribute is added or the order changes, the code quietly reads the wrong value.

I'll import the app's R class and use R.styleable.ResizedImageView with its named index constants. Height maps to ResizedImageView_riv_designHeight. Index 0 is what ResizedImageViewRel reads as the aspect ratio, so width maps to ResizedImageView_riv_aspectRatio. The defaults stay as they are. ResizedImageViewRel and ExpandIconView get the same fix, and other users of the old Styleable class probably need a look too. A test should inflate a layout that sets these attributes and check that designHeight and designWidth get the right values, and that the defaults apply when the attributes are missing.